Two form classes in the colour picker MIDlet have names that say nothing about what they do: `ft` is the RGB number-entry form, and `EmptyNoticeForm` actually shows the help text. The classes should get names that describe them, so that the code and the tests are easier to read and maintain.

Right now `ft` is the form that opens from the canvas with FIRE or the RGB input command. It is seeded through `setValues(red, green, blue)` and holds the three text fields. `EmptyNoticeForm` is reached from the Help command, carries the how-to text, and has a Back command. Its Javadoc even calls it a "notice" form. Neither name tells a reader what the screen is for. Renaming them to `RgbInputForm` and `HelpForm` fixes that at the source. Adding comments or wrappers would leave the confusing names in every call site.

Every reference has to follow. That means ColorPickerCanvas's command handler and `__keyPressed` along with its comment, the `refreshLabels` calls in LanguageCanvas, and the tests. The test helper's CLASSES array lists class names as strings, so those entries must be renamed too, or lookups by that name will probably break. The existing PickerTest and LanguageTest assertions, with the names updated, should still pin down that FIRE opens the RGB form and that Help opens and leaves the help form.